The feedback submission's 401 check goes through `u0_2.a0`, a catch-all helper class whose method names say nothing about what they do. Readers can't tell that it tests an exception for an HTTP status code. The call should read as what it does, and match the other 401 retry sites.

In SubmitFeedbackCoroutine, `sendFeedback()` runs inside a try. The catch asks `u0_2.a0(401, error)` whether the failure is a 401. If it isn't, or if `TokenRefresher.refreshAfter401()` returns false, the error is rethrown; otherwise the send gets exactly one more attempt. The logic is fine. The problem is that `u0_2` bundles unrelated utilities under opaque names. Elsewhere its other members are being swapped for direct calls: `listOf`, `arrayListOf`, and Hilt's `Preconditions.checkState`.

The status-code test has no standard-library equivalent, so I'm giving it a named home, `HttpErrors.hasStatusCode`, and switching the import. Inlining it here would duplicate logic that BrowseListItem's favourite-toggle retry also uses.

Behaviour must stay identical: same argument order, same 401 literal, same refresh-and-retry-once flow. A test should cover three cases. A 401 whose refresh succeeds sends twice. A 401 whose refresh fails rethrows. A non-401 error rethrows without attempting a refresh.